The method-call handler that drives the meter, covering trip commands, permissions, onboarding, licence replies and URL opening, is hard to read and review. Its locals have meaningless names such as z, bl, bl8, tuple2 and obj29. Every trip command also reads a static field into a variable that is never used, and several replies go through throwaway temporaries. I want this code tidied so each value says what it means, with the dead reads and needless temporaries gone. It must behave exactly as before: the same replies, the same map keys and the same night-tariff decision.

The handler works, but it is hard to follow. In onReply, the "handled" flag from the JSON reply sits in a boolean called z, which defaults to false when the reply is null or unpacking throws. In the trip-start path, the night decision is held in bl. In getPermissions, nine ObjectPair values are built from bl8 to bl11 and tuple2 to tuple9. Several replies store a result in obj-numbered temporaries just to pass it straight to result.success. Nothing here is wrong, but every name makes the reader work out what it holds.

There is also dead code. onMethodCall reads MainActivity.$stable into currentRequestCode and never uses it. Every trip command ends with the same tail: if TaxiMeter.isActive() it updates the notification, otherwise it stops MeterService. Each of these copies first reads MeterService.$stable into an unused serviceFlag. These reads do nothing for the logic. Before I delete them I want to make sure dropping the read cannot change class initialization. MainActivity is already initialized because activity is an instance of it. For MeterService, the field is probably a compile-time constant, which would make the read free anyway. I still need to check that MeterService has no static initializer this path depends on.

I'm choosing renames and deletions over restructuring. Pulling the repeated notification tail into a helper is tempting, since it appears in every trip command. But that changes the method's structure and widens what a reviewer has to check. Keeping this change to names and dead code means each edit can be checked locally. The new names follow the meaning: handled, night, location, backgroundLocation, notifications, needsAutostart, onboardingDone. Each pair variable except backgroundPair is named after its map key, such as overlayPair and gpsPair. In the URL case, bl43 becomes opened. It is false for anything not starting with "https://", and otherwise takes the result of startActivitySafely, so the name fits both paths.

Some simplifications rely on language rules, and I need to be sure of them. The cast in switch ((String) call.method) only comes out if call.method is already declared as String. I'll confirm that on MethodCall, because if it's Object the switch won't compile without the cast. Replacing Boolean.valueOf(bl27) with a plain boolean argument, and dropping the Boolean success temporary, uses autoboxing. That yields the same Boolean values. The getSystemService calls collapse into direct casts to LocationManager and PowerManager with the same service name strings. The pairs array keeps its order and its keys, so the resulting map is identical. The licence replies only lose their temporaries; what they return stays the same.

The night calculation is the part where a careless rename could change behaviour, so I leave the expression untouched apart from the variable. When nightEnabled is false, night is false. When the start and end hours are equal, night is false. When start is less than end, the hour must be at least start and below end. Otherwise the window wraps, and night means the hour is at least start or below end. TaxiMeter.nightApplied is then set from night before the state becomes RUNNING.

A test should pin that behaviour, not the names. It should cover the night window for a wrapping range like 22→6 at hours 22, 23, 0, 5 and 6, and a plain range like 8→20 at 8, 19 and 20. It should also cover equal bounds and a disabled night tariff. It should check that getPermissions returns all nine keys with the expected values. It should check that onReply passes false for a null reply and for a reply missing "handled". Finally, openUrl should reply false for a non-https URL without starting anything.